List screens are moving to a multi-state container that builds each state's view only when that state is first shown. The local goods list's empty state must keep working under it, with the same hint text, the same icon and the same top spacing, so users still see a proper empty page.

Today `setupAdapter` attaches state 2 with an `EmptyViewConfig` that carries `R.string.shop_hint_empty_product`, `R.mipmap.flag_empty_local_goods` and a top space of `R.dimen.space50`. The new container expects a state object that can create its own view, and `EmptyViewConfig` is probably just a config object that cannot do that. I still need to check what `attachState` in `BaseStickListFragment` accepts after the switch. The replacement state builder takes the same hint and icon arguments and still offers `setTopSpace`, so this call site only changes the type and the import. I am not rewriting the screen around a layout id, which keeps the empty page identical to before.

`GoodSaleFragment` needs the same change, and I will search the project for any other `EmptyViewConfig` users. The builder uses the top space as padding, and it skips the padding when no dimen is set and skips the icon when the icon is 0. A test should check that showing state 2 gives the icon and the hint with top padding equal to `space50`. It should also check that the view is built once and only when state 2 is first shown, and that the other states are hidden.